When a play-from-media-id or play-from-URI command arrives, the station lookup can kick off a full network fetch of the station list. When the list is not already cached, the lookup comes back empty before that fetch finishes. The lookup should only consult stations that are already loaded. It should never start a load as a side effect.

Right now findStation calls dataSource.loadRadios with a success callback that scans the list and writes the match into a one-element array, then returns found[0]. Per RadioDataSource's contract, loadRadios answers synchronously only from the cache. Otherwise the callbacks fire later, after the network fetch and URL resolution. So on a cold cache, findStation returns null right away. It also triggers a network load that nobody is waiting on, and that callback later writes into an array no one reads. The error callback is silently empty.

I'd rather read the cache directly. The data source needs a static accessor, getCachedRadios, that returns the stations from the last finished load, or null if none has finished. findStation then iterates that list and skips the scan when it is null. This drops the array-holder trick, because everything runs synchronously in plain local code. The null case has to stay null, so the callers of findStation still need a look to confirm they already tolerate a missing station. The matching rule stays the same: mediaId when it is given, otherwise uri. The last match still wins. A test should check that findStation with no finished load returns null without starting any fetch. It should also check that it finds the station by id and by URI once the cache is populated.